The node-picking test launches the home screen before the phone has joined the module's Wi-Fi. That is not the real order of use. The phone should already be on the module's network when the app starts, and the test should confirm that the home screen reports it as connected before the user continues.

Right now discoveredNodesAreListedAndPickedOneOpensTabs calls launch(HOME) first and only afterwards uses ShadowWifiRadio.connectTo for the first device's SSID and MAC. So the home activity starts with no connection and picks one up afterwards. That hides whether the screen shows the correct state on first display. In real use the user joins the module's network and then opens the app, so the connect call should come before the launch. The Start helper elsewhere gets the same reordering.

I won't add any waiting or looper step after a late connect. Moving the connect earlier models the scenario directly and keeps the test simple. After the launch I'll assert that the text "Connected to " followed by first.getSsid() is present. The rest stays as it is: clicking Continue, moving to the launcher and running services. The test should pin down that the connected status is visible as soon as the home screen opens, with the second device still present for the discovery list.